The answer dialog's click interface has setters for its bottom, right, left and phone buttons that take a listener type belonging to a different dialog interface, even though this interface has its own section for click callbacks. The answer dialog should take its own click-callback type, so it stands alone and is not coupled to the other dialog's listener.

Right now the four setters in DialogAnswerClickInterface (setBottomClickListener, setRightClickListener, setLeftClickListener and setPhoneClickListener) all take DialogClickInterface.OnClickListener and return DialogAnsWebUtils. The file ends with a section titled as the click callback interfaces, so it probably declares its own nested OnClickListener. If so, that nested type goes unused by the very setters it exists for, and the answer dialog depends on another dialog's contract for no reason. That is likely an oversight from copying the setter declarations.

The fix is to write the parameter as the bare OnClickListener. Inside this interface, that name resolves to the nested type, and the qualified one would need to be imported or spelled out in full. I keep the return types and Javadoc unchanged. I still need to look at DialogAnsWebUtils, which probably implements these methods, and at its callers. Any implementation whose signature still uses DialogClickInterface.OnClickListener would no longer override the interface method. Callers passing lambdas should compile if the two listener types have the same method shape, but explicit instances would not. A compile of the implementing class and a quick click test on each of the four buttons would confirm the callbacks still fire.